The app no longer builds because `AppUtils` still calls the network and language helpers in their old form. Those helpers have been reorganised. The online/offline status text and the accepted-locale fallback should work exactly as they do now, so the app builds again without changing what users see.

`AppUtils` reaches the helpers as if they were Kotlin objects or had static members. It calls `NetworkUtils.isNetworkConnected(this)` in `getOnlineStatusText` and `NetworkUtils.isManagerConnected` in `getConnectivityStatusText`. It checks `LanguageUtils.isLanguageAccepted` in `getAcceptedLocale`. `NetworkUtils` is probably now a Java class that holds its singleton in a public `INSTANCE` field, like the new `WebViewVideoPlayer`. From Kotlin, that means calls go through `NetworkUtils.INSTANCE`. The language check now lives in `LocaleUtils`, as `isSupportedLanguage`. I could add static wrappers so these call sites stay as they are. I would rather follow the single-instance pattern the helpers use now than keep a second entry point.

Everything around these calls stays as it is. A null context still yields an empty string through `orEmpty`, the string resources are the same, and an unsupported language still falls back to `Locale.UK`. I still need to check that `isSupportedLanguage` reads a bare language code the way `isLanguageAccepted` did, for example its case handling. Any other callers of the old helpers also need updating. Tests should cover:
- the online and offline text for both functions;
- that a supported default language returns `Locale.getDefault()`;
- that an unsupported one returns `Locale.UK`.